Two factory tests are still guarded by assumptions that skip them unless the ODF analysing store class is on the classpath. That store is now part of the build, so the guards only hide failures. Both tests should run every time.

In OracleTemplateStoreTest, factoryStoreFetchesListsAndDeletesThroughTheDatabase begins with an assumeTrue. It looks up ODFAnalyzingStore.class through the class loader and quietly skips the test when the resource is missing. The comment beside it says the factory only hands out a store once the analysing store from step 4 exists. TemplateStoreFactoryTest has the same guard on compressingAndCachingWrappersComeInByTheirProperties. With that store now in place, the check is stale. Worse, if the class ever went missing, a real regression would show up as a skip rather than a failure.

I'm deleting both assumeTrue calls and their comments outright. I'm not swapping them for an assertion on the resource, because a plain run of the factory path already exercises the analysing store and fails loudly if it is absent. That leaves the assumeTrue static import unused in each file, so it goes too. The test bodies stay as they are. Each test should now actually run its factory round trip through the real code path every time.